The licensing read-only proxy has a private helper that builds its retry clients, and its name is misspelled "initilizeRetryClients". The name should be spelled correctly so the code reads cleanly, is easy to search, and matches the spelling of the same setup step in related licensing classes.

Both constructors of LicensingClientReadOnlyProxy call the private method initilizeRetryClients. It builds m_licenseInfoRetryClient, m_isOemRetryClient and the other retry clients from m_appConfigMaxRetries. The main constructor's comment already says the max-retries value must be read before that call. The only problem is the typo. LicensingAdminModifierProxy already uses initializeRetryClients, so anyone grepping for that name misses this class. I'm fixing it together with the other spelling cleanups in the licensing code: lass to laas, and covert and Capabilties to convert and Capabilities.

The method is private, so renaming it in place and updating both call sites is enough. No public API or subclass can depend on the old name. I'm not adding an alias or deprecated wrapper, and I'm not reordering the constructor calls, because the order matters for m_appConfigMaxRetries. Behaviour stays identical, so no new test is needed. The existing constructor tests only need to compile and pass, and it's worth checking that no reflection-based test refers to the old spelling.